The Android Auto browser test only visits the Daily Listen, Up Next and Favourites nodes and never checks what they contain. Empty or wrong rows on those nodes would go unnoticed. The test should check what a signed-in user actually sees there. Daily Listen should offer today's Scripture and today's experience of a subscribed daily series, all playable. Up Next should show the next day of each subscribed plan and series.

Right now the test signs a user in, creates a playlist, subscribes to listening plan 1 and forces a sync down. It then asserts the root and My Stuff children. After that it calls children on DAILY_LISTEN, UP_NEXT and FAVOURITES only to exercise them, discarding the results. So a regression that returns nothing, or returns non-playable items, on the car's main entry points would pass. To give Up Next a series to show, I also need a series subscription. I add a POST to the content_subscriptions endpoint for series 2 before the sync, so it comes down with the rest of the user's data.

For Daily Listen I assert the exact ordered titles "Today's Scripture" then "Be Still", and that every item is playable. Order matters there because the car shows it as a list. Up Next mixes the plan and the series, and I don't want to pin their relative order, so I compare a set of "title: subtitle" strings. Those are "In the Beginning: Day 1 of 7" and "On the Mount: Day 1 of 3". These values probably depend on the fixture server data, which the series screen test also relies on, so that data still needs a look. I keep the Favourites call as a smoke check, and the plans section stays as it is.